Facebook login in the login screen is unreliable. Right after Facebook reports a successful login, the app tries to read the user's id, email and name and send them to our backend. Often that information is not there yet, and the app crashes or sends incomplete data. The backend login should always get the user's Facebook id, name and email. If that information cannot be obtained, the user should see the usual login-failed message instead of a crash.

In the FacebookCallback's onSuccess, the code reads Profile.getCurrentProfile() and passes its id, email and name to RestClient.get().fblogin together with the access token. The cached Profile is filled in asynchronously after login, so right at this moment it can still be null, and profile.getId() then throws. Email is also not something the cached profile reliably provides. I need to fetch the user's data directly rather than trust a cache that may not be ready.

My plan is a Graph "me" request built from loginResult.getAccessToken(), asking explicitly for the fields id, name and email, and executed asynchronously. I only call showLoading() and fblogin once the callback delivers the JSON. I prefer this to a ProfileTracker that waits for the profile to change, because the tracker still gives no email and adds lifecycle handling. To use the token inside the inner callback, loginResult has to be final. If the request fails, the JSONObject comes back null. In that case I show AppConstants.LOGIN_FAILED in a Toast and stop, without showing the loading state.

There is one edge case. A user can decline the email permission, and then optString("email") returns an empty string instead of throwing. The backend probably needs to accept that. I still need to check that the "email" read permission is actually requested wherever LoginManager or the login button starts the login, or email will always be empty. I also need to confirm that Bundle is imported in this activity. A test should check three things: a null response shows the failure toast and never calls fblogin, a full response passes id, email, token and name in the right order, and a response without email still goes through.